Our hand-maintained view binding classes, such as the phone numbers form, input form, search field and phone numbers panel bindings, are written against types whose names say nothing: b_2, c_2, o0_2, q0_2, plus an AppResources holder for layout and id constants. Readers cannot tell what contract these classes fulfil. Lint and Kotlin callers get no nullability information they understand. Code that expects a standard ViewBinding cannot take them. We want the same bindings, with identical lookup and inflate behaviour, expressed through the standard AndroidX view binding and annotation types and the app's generated resource class.

Today PhoneNumbersFormBinding implements b_2. Every field and every parameter except the boolean attachToParent carries o0_2, and the nullable parent in inflate carries q0_2. The layout comes from AppResources.LayoutIds.phone_numbers_form, and bind resolves each child through c_2.a(rootView, id) using AppResources.IdRes constants. The structure itself is sound. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToRoot false and then calls addView only when attachToParent is true. bind walks eleven ids inside a labelled block called missingId and breaks out at the first null, so only the earliest missing child in that order gets reported, by its resource name.

The trouble is only in the vocabulary. The roles of these names are unclear from reading them. The shape of the code strongly suggests they are the view binding interface, the child lookup helper, and the non-null and nullable annotations, but nothing in the names says so. Tooling cannot use them either: Android lint and Kotlin's platform-type inference recognise androidx.annotation.NonNull and Nullable, and nothing else here. Anything that accepts a ViewBinding, such as generic fragment or adapter helpers, cannot accept b_2.

I am going to make a one-for-one substitution and keep every other line as it is. That means ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for o0_2, Nullable for q0_2, and the R class in de.valratra.android.booking.merchant for AppResources, with R.layout and R.id replacing LayoutIds and IdRes. I considered keeping AppResources as a thin facade that forwards to R, since the code already routes every constant through it. That would keep a layer of indirection with no purpose, and the field names already match the resource names one for one, so direct R references read better. I am also not rewriting bind into plain findViewById calls or reordering the lookups. findChildViewById is generic and infers each target type, and the lookup order decides which missing id gets reported, so changing it would change behaviour.

The main edge case is that every id used here has to exist under the same name in R: phone_numbers_form_numbers, _title, _name, _surname, _email, _label, _check_box, _image, _caption, _input_layout and _dropdown, plus the phone_numbers_form layout. If any name differs, the class fails to compile, which at least makes the mismatch loud. I also need to check that the module's namespace really produces R in that package, and that the code after the missingId block, which builds the missing-id message from the resource name, still works against R ids.

The same swap applies to InputFormBinding, SearchFieldBinding, PhoneNumbersPanelBinding and the other binding classes, and I will make them consistent in one pass. The build probably needs the androidx viewbinding and annotation artifacts declared, and that needs a look. Once nothing refers to b_2, c_2, o0_2, q0_2 or AppResources any more, I should confirm whether those types are still used elsewhere before deciding what happens to them.

A test should pin down behaviour, not just names. Binding a fully populated layout should yield non-null references to the expected views. Binding a root with one child id missing should throw and name the first missing id in the lookup order. inflate with a parent and attachToParent true should leave the root attached to that parent. getRoot should return the inflated ConstraintLayout. An instance should also be assignable to ViewBinding.